The camera screen has several reliability bugs. When a filter is chosen, the saved result bitmap is captured before the filter is applied, so the output can lack the filter. If the media recorder fails to start, the screen still switches to the "stop" button as if recording were under way. File streams for captured photos and video thumbnails can stay open when a write fails. The check on finger-up for the text overlay is grouped wrongly, so any small vertical movement passes it. These should be fixed so that saved media and recording state match what the user sees.

The filter is set inside a runnable posted with a 500 ms delay, but `surfaceView.getResultBitmap` is called right after the post, outside the runnable. The bitmap is therefore read before `setFilterWithConfig` has run. Raising the delay or adding a second timed post would only move the race. Instead, I'll move the bitmap query into its own private method and call it at the end of the delayed runnable, after either filter branch. That guarantees the filter config is set before the result is read. Whether the GL surface renders the new filter in time for the query is something I still need to check in `ImageGLSurfaceView`.

In the recording path, an exception from preparing or starting the recorder is logged to Crashlytics, and then execution falls through to set `camera_btn_stop`. From there the UI claims it is recording. I'll call `releaseRecorder()` in the catch and return true, so the touch is still consumed but nothing else proceeds. For both file writes, the photo in the picture callback and the thumbnail, `close()` only runs on success. I'll wrap the photo write in try/finally. For the thumbnail, I'll add a finally that closes `fos` when it is non-null and logs any IOException from `close()`, so the first exception is not hidden.

The finger-up condition currently reads as (single pointer and not MATCH and small x movement) or small y movement. So any tap with vertical drift under 10 sets `canDrag`, whatever the horizontal movement. What's intended is that the y bound always applies. Non-MATCH styles also need a single pointer and small x movement, while MATCH ignores x, probably because that style only moves vertically. Because && binds tighter than ||, I'll regroup the expression as ((single && not MATCH && small x) or MATCH) and small y. A test should pin down four cases. Non-MATCH with a large x shift does not set `canDrag`. MATCH with a large x shift but small y does. Either style with y movement of 10 or more does not. A forced recorder start failure leaves the start button unchanged.